The Videobash search parser, like several other classes in the project, carries leftover clutter that static analysis and the IDE keep flagging. Examples are an unused import, a date formatter that is built and never used, a loop that copies its counter into a second variable, redundant toString() calls on values that are already strings, a multiply-by-one, and temporaries that exist only to be returned. This noise hides real warnings and makes the parsing code harder to read. The wanted outcome is the same parsed results with none of these warnings.

In Videobash1, the loop over videoElementsVideobash declares an outer int i, then loops on j and assigns i = j before each use. The outer i is never needed after the loop, so a plain for loop on i does the same thing. In getVideobashVideoByIndex, the id and title values come from getNodeValue(), which already returns a String, so the trailing toString() does nothing. The duration parse multiplies by 1. A SimpleDateFormat("HH:mm:ss") is built but never used, because the formatting is done by String.format with a %02d pattern. Its import exists only for that object. The method finishes by storing the new SearchVideo in a local and returning that local.

I'm removing all of this rather than, say, switching the duration formatting over to the unused SimpleDateFormat. That formatter would treat seconds as a time of day, so hours would wrap, while the existing comment says 90000 seconds gives "25:00:00". Keeping String.format keeps that. The try/catch blocks stay as they are. A missing id still throws and the caller drops the entry, and a missing title or duration still falls back to its default.

The same cleanup applies elsewhere: the sibling Videobash class, LoadNotification_, VideoList, AdultFragment, DownloadsFragment and loadTask. In a few places I drop an unused local but keep its constructor call, such as the storageTransform and shareDialog instances, since those constructors probably have side effects. Tests should check that parsing still produces the same link, title, thumbnail and duration strings. Duration checks should include 3725 giving "01:02:05" and the unwrapped-hours case. They should also check that an entry without an id is still skipped.